The edit-profile screen's binding gives access to the name and email TextInputLayout wrappers but not to the text fields inside them. Screen code cannot easily read or prefill the user's name and email. Expose those two inner fields through the binding so the profile form can be filled and saved.

ActivityEditProfileBinding currently holds final fields for the layout wrappers nameLayout, emailLayout and passwordLayout, plus saveButton and saveProgress. It looks each one up with root.findViewById in its constructor. It has no field for the editable text views inside the name and email wrappers. That probably leaves calling code going through the wrapper's getEditText or doing its own lookups. I want direct EditText handles, editName and editEmail, declared next to their layouts and filled in the same findViewById sequence. That keeps the binding consistent with how every other view is wired, which beats ad-hoc lookups in the activity.

The layout XML probably has to define matching ids R.id.editName and R.id.editEmail on the inner fields. If it doesn't, findViewById returns null and the new fields stay null without any error. The activity code that reads or prefills these values also has to change to use the new fields. I leave password alone here. A test should check that both fields are non-null once the layout is inflated and that they are the inputs inside nameLayout and emailLayout.